In the banner click test, the intent captured after a click is stored in a local named `view`. In view-heavy test code that name reads like an Android View, so the assertions on it are confusing. The test should read clearly while still checking the same behaviour.

Right now the banner test clicks `lay_sm_bannerview` and waits for one count under key 9021 for "clicks". It then takes the next started activity from `shadowOf(activity)` and stores it in an `Intent` called `view`. After that it asserts that the action is `ACTION_VIEW` and that the data string equals `StubServer.url("web/page?n=5")`. The trouble is the name: the lines around it call `banner.findViewById` again and again, so `view` looks like a widget and not the intent the click opened. I'll rename it to `opened`, which says what it is: the page the banner opened.

This is only a rename. The assertions and the close-button check that follows stay as they are, so what the test pins down does not change. The same naming cleanup is happening in the sibling tests: `tv1` becomes `seeVideoTv` and the `bind` helper's parameter and local get clearer names. I'll keep this one consistent with those and leave the other logic alone.